The wallpaper slowly leaks over time. Each touch burst stays attached to the scene after its particles have faded, so the scene keeps gaining children. Each time the scene is rebuilt, for example after a settings change, one more clock timer starts running next to the old ones. Each change of background, dial or particle image loads a new texture, and each petal or touch reloads the particle image, while the old textures stay loaded. The scene, the engine's handler count and the set of loaded textures should all return to where they started once a burst has finished or a scene has been rebuilt.

Today a touch builds a SpriteParticleSystem, attaches it, and registers a one-shot 1 s TimerHandler on it that only calls setParticlesSpawnEnabled(false). The comment says the particles fade over the following 3.5 s, but nothing ever removes the system, so every tap leaves an empty particle system in the scene for good. createSpriteSpawnTimeHandlerforClock makes a fresh repeating one-second TimerHandler and registers it on the engine, not on the scene. It overwrites spriteTimerHandler1 without unregistering the old one, so the old timer keeps firing after a rebuild. setBG, setDail and setParticle each build and load a new BitmapTexture and drop the reference to the previous one, which stays loaded in the texture manager.

For the bursts, I want the system to leave the scene once its last particle has expired. When the 1 s timer stops spawning, it registers a second one-shot timer of 3.5 s on the engine. That timer unregisters itself and calls system.detachSelf(). I could have hung that timer on the particle system itself, but it would run inside the update of the entity it is detaching. Putting it on the engine, and having it remove itself so the engine's handler count settles back, seems the cleaner choice. The 3.5 s matches the fade time the comment gives for the particles.

For the clock, the simplest fix is for createSpriteSpawnTimeHandlerforClock to unregister the existing spriteTimerHandler1, if there is one, before creating the new timer. A rebuilt scene then drops the previous scene's timer and exactly one clock timer stays active. The sibling LiveWallPaper service has the same method and the same burst code, so it gets the same two fixes. There the comment claiming each onCreateScene adds another timer stops being true and goes.

For textures, setBG and setDail keep a reference to the texture they replace and unload it only after the new one has loaded and its region has been extracted. If load throws IOException, the early exit skips the unload, so the previous texture is not released on that path. setParticle is different, because every petal and every touch call it with what is usually the same name. It should remember the name it last loaded, in a new field, and return early when asked for that name again. Only a real change of name builds a new texture and unloads the old one. One thing I still need to look at is whether any sprite in a scene being torn down could still draw with a texture I have just unloaded. Probably the rebuild replaces those sprites right away, but I want to confirm the order.

The name comparison is written as name.equals(mParticleName), so a first call with mParticleName still null simply falls through to loading. The name is recorded only after a successful load. If the load throws, the next call tries again rather than wrongly skipping.

The tests should pin down the observable counts. After a touch, the scene has one more child. After idling a little past 3.5 s, it is back to the original count, the engine's update-handler count is back to its starting value, and the number of loaded textures has not grown, since a touch must not reload the image. Re-choosing the dial and background, then rebuilding again with nothing changed, should leave the handler count equal to the start (one clock timer) and the loaded texture count unchanged, showing that replaced images are unloaded.